ProductListingManager still pulls its Tracker and KeyValueDatabase from the old ServiceLocator. The other managers are moving to Koin for dependency lookup. This class should resolve the same two dependencies from Koin so that the app has one consistent source of injected instances.

Right now the class gets its tracker and preferences fields at construction time through ServiceLocator.get, with an explicit cast to Tracker and KeyValueDatabase. The managers around it, such as CategoryManager, ConfigDataManager, SearchManager and DesignersManager, are switching the same kind of lookups to KoinJavaComponent.get. If this class is left behind, it keeps depending on a locator the rest of the code is leaving, and it could end up with different instances from the ones Koin provides. The fix is to replace the import with org.koin.java.KoinJavaComponent and resolve both fields through it. The casts go away because the generic get already returns the requested type.

Both fields are still resolved eagerly during field initialisation. So Koin has to be started before any ProductListingManager is created, and it must have Tracker and KeyValueDatabase bindings. I should check the module definitions for both. A test should build the manager with a Koin context that provides fakes for these two types, and check that tracking and preference reads go to those fakes.